The database helper routines allocate and initialize maps that are thrown away straight after, because the next statement replaces them with the result of the query. The same code is full of casts that do nothing, such as casting literal 0 to int or -1 to Object. The resumable LastIDr keeps the top key in a local called _dum, which says nothing about what it holds. I want these helpers tidied so they read plainly and do only the work they need, with identical return values, so later fixes here are easier to review.

Today several routines build a throwaway object before the real one arrives. _lastid creates a new Map, calls Initialize on it, and then overwrites the reference with whatever _dbutils._executemap returns. The resumable sub behind _lastidr does the same in state 0. _bytestofile constructs an OutputStreamWrapper and then replaces it with the result of File.OpenOutput. _buscavalnatab initializes _buscamap1 and resets _sqlstr to an empty string that the declaration already gave it, and the switch on _campo_type sets _sqlstr again anyway. None of these first values is ever read, so each one is a wasted allocation and a misleading hint that the initial state matters.

The casts are the second kind of noise. (int) (0) in WriteBytes and BytesToString, (int) (0) as the fallback return of _lastid, (Object)(-1) in _buscavalnatab, and (Object) around a String key in _cols.Put all convert a value to the type it already has, or to one Java widens or boxes to on its own. Returning -1 from a method declared to return Object still autoboxes to an Integer, so callers that compare the fallback get exactly what they got before. The matching helpers in the string module, _mid and _right, get the same treatment. There the redundant _d = 0 and the int casts on substring bounds come out too, so both files follow one style.

I am taking out only statements whose results are overwritten before any read. I am not restructuring the queries or changing how "not found" is reported. The -1 from _buscavalnatab, the 0 from _lastid, and the highest-key-plus-one from _lastidr stay as they are, because callers probably depend on those exact sentinels. The local _dum becomes a name that says it holds the last id. It is only read in the next statement to return that value plus one, so the rename cannot affect anything outside the resumable sub.

The edge case I need to check is _buscavalnatab. With the up-front initialization gone, _buscamap1 starts as null. It is safe only if every path through the switch assigns it from _executemap before the Log call and the IsInitialized check. The "string" and "int" branches presumably do. What happens when _campo_type matches neither still needs a look, because a null there would now throw where an empty map used to return null. If that path exists, I either keep an assignment for it or make sure it is unreachable. I also want to confirm that _executemap never returns null, since both the IsInitialized checks and the lower-cased lookup in _lastidr rely on getting a wrapper back.

Nothing else should need to change. The method signatures, the SQL strings, the lower-casing of _fldndx in _lastidr, the UTF8 charset in the decrypt helper and the overwrite mode of File.OpenOutput all stay the same. Callers in other modules should not notice.

A test should pin down the observable results. For a table whose top key is 41, _lastid returns 41 and _lastidr resolves to 42. For an empty table, _lastid returns 0. _buscavalnatab returns the looked-up column for both the "string" and "int" types and -1 when nothing is found, with an unexpected type string covered once I know what it should do. _bytestofile followed by reading the file back gives the same bytes. In the string module, _mid("abc",2,5) clips to "bc" and _right("abc",5) returns "abc".